The inactivity timeout helper in the BLE component does not compile or run. It calls Rx methods under unclear short names (l1, t5, F3, q5), uses an EventBus method q, and imports a no-operation event from a package that is wrong. After ten minutes without activity it should post a no-operation event on the main thread. That event ends an idle collector session, so the helper has to work.

TimeoutMonitor lazily wraps a PublishSubject in a SerializedSubject. It then chains operators that should debounce for 10 minutes, subscribe on the io scheduler and observe on the main thread, and then post an event. The method names in that chain are unclear and are not real RxJava 1 API, and the import points at a bare event package. Neither resolves, so the helper cannot work. The fix is to use RxJava's own debounce, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and to post through EventBus's post. The event should be the NoOperation class in com.draradex.bledccomponent.event, keeping the same two empty-string arguments. Other files in this package have the same kind of unclear calls and bare-package imports, so they need the same cleanup.

A test should push values into the subject and advance the clock. It should check that one NoOperation is posted after a full quiet 10-minute window, and none while values keep arriving. The static subject fields must be reset between tests so they do not leak across cases. Debounce runs on the computation scheduler, so the test needs that hooked to the main looper.